The configuration XML parser is being reworked to fill group, workflow, component and related types from the attributes in the configuration document. Today GroupType has no place to hold several attributes a group element can carry: its id, and flags and values such as checkable, hidden, redirect, showIcon, showMore, showRefresh, disableBackButton, returnWorkflowId, saveCheckedAs and tagName. The nested class has no label either. Those values are silently dropped. A group's id also matters because groups are looked up by it. GroupType should be able to receive and keep all of these values.

GroupType already stores fields such as expanded, grouped, hintText, items, key and name. It also has a nested class with some counter arithmetic whose purpose is unclear. Nothing in the class holds a group's id or the other attributes the parser now reads. Along with this, the parser changes its config field to a CacheStore and imports o.ConfigurationManager. That manager probably indexes groups by id, so GroupType needs a getId as well as a setId. The remaining new attributes only need setters for now. I'm not adding getters I have no consumer for yet, which matches what ComponentType, WorkflowType, ShowTicketType and WorkflowLinkType get in the same pass.

I'm placing the id field next to the other declarations at the top. The other attributes go as field-plus-setter pairs at the end of the class, so the existing logic stays untouched. The nested class gets a label field and setter in the same style. I'm keeping boxed Boolean for the attributes that may be absent (checkable, redirect, showIcon, showMore, showRefresh) so that "not specified" stays distinct from false, unlike the existing expanded field, which is initialized to false. disableBackButton is a primitive boolean, since absent means false. hidden stays a String, like ComponentType's hidden, because it may hold an expression rather than a literal. I still need to check how the existing isHidden-style logic interprets it.

Callers in the parser must use exactly these setter names. Some other types use unclear method names for their setters, so I'll check each call site. A test should parse a group element carrying every attribute and assert that getId returns the attribute value. It should also confirm that absent boolean attributes leave the boxed fields null rather than false, and that asInterface still returns true.